The medication reminder editor dialog still calls the size and padding modifier helpers through the old `SizeKt` and `PaddingKt` holders in `androidx.compose.foundation.layout`. The rest of the UI is moving to the layout library's current holders, so this dialog no longer lines up with it and probably stops building or linking. The dialog has to compile against the current library again. It must also keep its exact look: full width, a capped height, 20 padding, the spacers, the error text padding, the divider and the footer buttons. Users add and edit medication reminders here, so any layout drift would show.

Right now the editor lays itself out with a chain of layout helpers. The outer container fills the width, gets a max height through `SizeKt.i` with 0.0f, 560 and mask 1, then gets the themed background with a rounded corner of `largeSpacing` (12). `PaddingKt.k` then pads it by 20. Inside, spacers use `SizeKt.g` for fixed heights of 8 and 4. The error line is offset with `PaddingKt.o` using mask 13. The thin rectangle divider and the footer row combine `SizeKt.e`, `PaddingKt.o` and `SizeKt.g`. The cancel and save labels are padded with `PaddingKt.l`, and a horizontal `SizeKt.r(8)` spacer sits between them.

The other composables in the project, such as the feed row, the item list and the coach profile section, now reach these same helpers through `androidx.compose.foundation.layout.c_2` for sizing and `androidx.compose.foundation.layout.a_2` for padding. The names `c_2` and `a_2` are unclear to me, but they are what the layout library exposes now. The item list also uses `c_2.c` where it used to use the fill-max-size constant. This file still points at `SizeKt` and `PaddingKt`, so it is out of step with everything around it. It is probably the reason the build breaks here.

My plan is to change only the owner of each call. The member names stay the same: `e`, `i`, `g` and `r` on the sizing holder, and `k`, `l` and `o` on the padding holder. Every argument stays the same too, including the default masks 13 and 1. I could instead add small local `SizeKt` and `PaddingKt` wrappers that forward to the new holders, which would leave this file untouched. I'd rather not. It adds an indirection that no other file uses, and it hides the real dependency. The sibling files were moved directly, so this one should match them.

I need to watch the member names. They must carry over exactly, because a similarly named member on the new holder could take a different parameter list and silently change a default. The `i` call with its 560 cap and mask 1 deserves a check: it should still cap the height and leave the minimum alone. The `o` calls must still put the padding on the top edge only. `g(…, 1)` on the divider must still give a one-unit-high bar, not a width. `androidx.compose.foundation.a_2.b` for the background and `a_2.f` for the clickables already point at the right place, so I leave them alone.

Nothing else in this file needs to change. The composer groups, the `composer.V` and `composer.q` bracketing, the remembered callbacks for times, cancel and save, and the error-state check all stay as they are. Other files that still use the old holders will need the same treatment, and I'll search for any remaining `SizeKt` and `PaddingKt` references once this one compiles.

For testing, I'd render the dialog in both add mode and edit mode. The title should switch between the two strings depending on whether `reminder` is null. The container should stay full width, stop growing at the 560 cap, and keep its 20 padding. The error text should appear, with its top offset, only when `errorState` is not blank. The divider and the footer row should keep their top spacing. Tapping cancel should still call its callback, and tapping save should call its callback and be gated by `isEditable` as before.